When the "documents required" popup's button is tapped in the standby credit application tracking flow, the document list opens with a view builder from the `o` package. Its name, `getLocalPrincipal`, says nothing about what it does. The list screen's setup should name its purpose so it is clear what renders it. The route and the list's contents must stay exactly as they are.

Today the click listener in CreditApplicationNwHelper$13 takes `popupOutput.documentList` and wraps it in a ListContainerModel whose other arguments are false or null. It passes that model to RecyclerViewListCustomArgs together with a new `getLocalPrincipal()`. AccountDetailNavigator then launches "cs//appl/standbycreditapplicationtracking/documentlist" with those args. The only problem is the factory's name, which is unclear and tells a reader nothing. The nw-variant callback in CreditApplicationNwHelper$35 has the same issue with `getIfModifiedSince`.

I'll point both at a single, descriptively named StandbyCreditDocumentListViewFactory in app.core. That is better than renaming each odd class on its own, because both tracking document lists are probably built the same way. I still need to check that the two old classes really render alike before I merge them. The new factory needs a no-argument constructor and must be the type RecyclerViewListCustomArgs expects. The inline comment that names the custom argument should change with it.

The route string, the WeakReference to the activity and the container arguments stay untouched. A test should check three things about the click: it launches the documentlist route, the args carry the new factory type, and the container holds the response's documentList with the other fields false or null.